IflyPlayer is out of step with the listener contract its callers now code against. Callers register a PlayerListener through setPlayerListener and expect paired callbacks: onPlayPrepared then onPlayBegin when a source is ready, onPlayComplete then onPlayFinish when it ends, plus onPlayStop, onPlayPause and onPlayResume. The player still exposes setListener and invokes an older set of callbacks (onPrepare, onComplete, onBufferingStart and so on), and it still builds its file and URL sources on an older Uri source. Playback events should reach callers through the new contract so that playback UI reacts correctly.

Today IflyPlayer keeps a single listener, set through setListener, and its main-thread notice handler maps each NOTICE_* code to one callback. NOTICE_PREPARE goes to onPrepare and NOTICE_COMPLETE to onComplete. Stop, pause and resume go to onStop, onPause and onResume. NOTICE_BUFFERING_START, NOTICE_SEEK_COMPLETE and NOTICE_PREPARE_START go to onBufferingStart, onSeekComplete and onPrepareStart. The file-path and URL entry points wrap the parsed Uri in a UriDataSource before calling play.

The PlayerListener that callers implement has a different shape. It has onPlayBegin, onPlayPause, onPlayResume, onPlayStop, onPlayPrepared, onPlayFinish, onPlayComplete, onError(int), onPlayError, onProgressUpdate, onBufferingUpdate and onBufferingEnd. Its documentation fixes the order: prepared, then begin, because playback starts at once; complete, then finish at the end. It has no callbacks for buffering start, seek complete or prepare start. So the player has to call the new names, and the registration method has to become setPlayerListener, which is what callers will look for.

I am adapting the player to the interface rather than keeping an adapter that turns old callbacks into new ones. The interface is the contract callers already depend on, and a second listener type would only add a layer. On NOTICE_PREPARE I call onPlayPrepared and then onPlayBegin. On NOTICE_COMPLETE I call onPlayComplete and then onPlayFinish, matching the documented order. For the three notices with no matching callback, I keep the debug logging and leave a short comment saying the interface has nothing for them. I do not invent extra methods on the shared interface. onPlayError stays uncalled, as its documentation states. For sources, I switch both entry points to UriAudioSource. It treats a Uri without a scheme as a plain file path, and otherwise uses the context form of setDataSource when a context is present, falling back to the string form.

Edge cases: every dispatch stays guarded by the null check on listener, so an unset listener is still harmless. Paired calls happen on the same handler pass, so a listener that stops playback inside onPlayPrepared will still receive onPlayBegin right afterwards. That is acceptable under the documented contract. The error, buffering-update, buffering-end and progress branches also need a look to confirm they already call onError, onBufferingUpdate, onBufferingEnd and onProgressUpdate with matching signatures. Every caller of setListener on IflyPlayer must be renamed.

A test should drive each notice through the handler with a recording listener. It should assert the exact sequences: prepared before begin, complete before finish, single calls for stop, pause and resume, and no callback at all for buffering start, seek complete and prepare start. A second check should confirm that a bare file path and an http URL both produce a source whose getDescription returns the original string.